When the places map opens before the device has a location fix, the list holds no own-location item and is sorted by title. Slot 0 is then an ordinary place. A GPS fix that arrives later moves that real place to the user's position. "Unpin" pins that place again. With an empty list, "Unpin" fails on an empty array. Places should keep their own coordinates, Unpin should leave no ordinary place pinned, and Unpin should work on an empty result, such as a search that finds nothing.

constructNearbyPlaces puts "Du er her" in slot 0 only when a fix exists. Without a fix it sorts by title. Two callers ignore this. CultureLocationListener.onLocationChanged sets nearbyPlaces[0].geoPoint to the new point whenever slot 0 is non-null. The places_menu_unpin handler clears every pin and then sets nearbyPlaces[0].pinned = true unconditionally. Without a fix, both act on whatever place sorts first. With zero places, the unpin handler indexes into an empty array and throws.

The item already carries isMe, so I check it in both places. Slot 0 is touched only when it holds the own-location item. The unpin handler also checks that the length is greater than 0. I could track a separate "have a me item" flag or search the array for isMe. But the doc comment says the own-location item is always in slot 0 when present, so checking slot 0 is enough. I'll update the comments on constructNearbyPlaces and the listener to say that the listener also relies on slot 0.

The test starts the app with a fix set, then clears the last known location for every provider before opening "Alle". It asserts that receivedLocationData is false, then lets time pass so the fix arrives. Slot 0 must not be isMe, and its geoPoint latitude must still match its own lat. After places_menu_unpin, no place may be pinned. Then a search for "ingen sådan" gives zero places, Unpin runs again, and PlacesActivity must still be on top. That catches the crash on an empty array.